Inline layout of a table-and-caption goes wrong in three ways. The extent is resized according to the host's parent instead of the box actually being laid out. Centering of the last painted item depends on a document-wide display setting rather than the element's own text-align. The fallback drawing block is registered with the host instead of joining the parent layout's output. Each decision should follow the box's real context and computed style so that alignment and sizing come out right.

When InlineLayout recomputes a column's width, it sets a new content width every time. It overwrites the context extent only when `host.getParentBox()` is a BlockBox2. That asks about the host's position in the tree, not about where this box is laid out, so the extent can be resized or left stale for the wrong boxes. I want the test to be `getParent()`, the box's own parent. The centering branch after `layoutPositions` has a similar problem. It looks at `host.getSettings().getDisplayMode() == 251`, which is global and has nothing to do with the table-and-caption. The code that belongs there reads the container's computed text-align, property 189, and compares it to the centring code 251, the same way LineLayouter reads it. I'll write a comment naming the property so the magic numbers stay traceable.

The lazily created BlockBox `drawing` is currently passed to `host.register`. It should go through `parentLayout.write` before the existing local `write(drawing)`, so it lands in the enclosing layout's output like other content. The centring arithmetic stays the same. A test with available width 200, spaces 10 and 10, and height 80 should give an offset of 50 when text-align is centred, and no offset otherwise. Other tests should check that the extent changes only under a BlockBox2 parent while the content width always updates, and that the new drawing appears in the parent layout. Whether anything else depends on `host.register` for that drawing still needs a look.